When the only word still due in a test session is the one shown last, the drawing says no word is left, and the test stops even though that word has not been answered. It should be drawn again. A draw should come back empty only when no word at all is due, so learners can finish every word.

Right now getRandomPos in ZestawSlow starts at a random index and scans forward, wrapping round once. It takes the first position whose repeats is above 0, but always skips lastPos. That skip is there so the same word is not shown twice in a row. The trouble comes when lastPos is the only due position left. Every candidate is then rejected, currentPos becomes -1, and TestWindow treats that as the end of the test. So an unanswered word is silently dropped. The fix is to let lastPos through when countUnAnswered() is 1, and I do this in both scan loops. I prefer this to returning lastPos as a fallback after the loops, because it keeps a single place deciding which word is picked. With more than one word due, the skip still works as before.

The comments in TestWindow and on getRandomPos say that -1 can come back while a word is still due, so they have to change too. In the test, I replace the old case with two. With repeats set to {0,0,1,0} and lastPos at 2, the draw should give 2. With all repeats at zero, the draw should give -1 and getCurrentWord should return null.